The search screen does not build. It creates both flexbox layout managers, one for search history and one for related search tags, without passing a Context. That constructor form does not exist in the Flexbox library version we use. Both tag lists need to wrap rows as before.

In the search activity I set up two FlexboxLayoutManager instances, one for historyList and one for relevantSearchList. Each is set to FlexDirection.ROW and FlexWrap.WRAP. Both are built with the no-argument constructor. The library's FlexboxLayoutManager takes a Context, so this call fails to compile. This fits with the other mismatches I'm fixing across the app, such as the Lottie view calls and the dialog builder method names, where the code is out of step with the APIs it depends on. The fix is to pass the activity itself.

I could instead build the manager from the RecyclerView's own context. But the activity is already the Context in scope, and it is what the adapters here receive. Direction and wrap settings stay exactly as they are. Once this compiles, I should check on a device that history and related tags still wrap onto several rows, and that tapping a related tag still runs search and hides the related panel.